The video podcast adapter wires its basic-info row clicks through generic, index-switched listeners with unclear names. Reading the code gives no hint of what a tap on the subtitle label, the artwork card or the next button does. Each of these taps should have its own clearly named handler, and behaviour should not change.

Today the subtitle label gets com.facebook.internal.v0_2(holder, 2), the card gets ClickListener2(holder, 0), and the next button gets MultiActionClickListener(this, 0). These are shared listeners that pick a branch by an integer code, so I can't tell what any tap does without reading those classes. It is unclear why one of them sits under a com.facebook package. From the intended behaviour, the label toggles the ExpandableTextView description and flips its text between more_text and less_text. The card forwards to shuffleButton.performClick(). The next button shares the podcast's first episode, with the "<$size$>" placeholder in the image URL replaced by 1280.

I'm writing three small dedicated listeners instead of adding more index codes, so each one reads and tests on its own. The card and toggle listeners should do nothing when the binding, or the view they use, is null. The share listener still throws on an empty episode list or a null image URL, and I'll document that. Tests should pin the label text after each toggle, the forwarded click, and the shared size-1280 URL. I still need to check whether the old generic listeners have other callers before removing them.